The view-binding code for the report disclaimer screen calls ButterKnife helpers through single-letter names such as Utils.a and Utils.b. These are unclear, and the binding style varies from one screen to the next. Switch this screen to the descriptive helper names that other bindings use, without changing binding behavior.

The constructor of ReportDisclaimController_ViewBinding fills dial111First and dial111Second with Utils.a(source, id, description, TextView.class). It then finds the call button through Utils.findRequiredView and casts it with Utils.b. So a single method already mixes a readable name with two that tell a reader nothing. Judging by the arguments, Utils.a finds a view and casts it to the given type, and Utils.b casts a view that is already found. These map to findRequiredViewAsType and castView. I will make these renames and keep the ids, field descriptions, the callButtonSource bookkeeping and the DebouncingOnClickListener wiring as they are.

The other bindings (Gas, BaseDialog, MaintenanceMode, Map) need the same treatment. Their imports and overridden listener methods (a changed to doClick) should also be checked in each one. I still need to check whether the click override in this file is named doClick or a. After the change the project must compile. A test should inflate the layout and check three things: both dial-111 fields and callButton are bound, a missing or wrongly typed view throws with the field description, and clicking the button calls onCallClick.